In CameraFloatView, the video output path is built through a throwaway local typed as the general Storage type, which is then immediately cast to MediaStorage. This needs an extra import and clutters the recording setup. Tidy it so the path is read directly, with recording behaviour unchanged.

Right now the recording setup reads AppGlobals.storage into a local of type Storage. It then casts that local to MediaStorage to call getPath("video", null). The local is used nowhere else, and it is the only reason the Storage import exists. The widened type adds nothing, because the code needs MediaStorage at once. I'll cast AppGlobals.storage inline and drop both the local and the import.

I could instead declare the local as MediaStorage. With one use, though, inlining reads just as clearly. Behaviour stays the same: the same cast runs at the same point. If the global isn't a MediaStorage, it throws the same ClassCastException as before, and the fixed camera_float.mp4 name and the path concatenation don't change. I'll check that nothing else in the file refers to Storage before removing the import. No new test is needed; the existing recording path should still resolve to the video folder.